Several Robolectric screen tests each carry a private copy of the same two helpers: one that starts an activity and remembers it for teardown, and one that polls the main looper until a condition holds. The copies have drifted apart. Their timeouts differ, and one of them gives up quietly instead of failing. One test even keeps two separate teardown lists. I want the collecting-screens test, and its neighbours, to open screens, wait and clean up in one shared way, so that a stuck wait fails the same way everywhere.

Today CollectingScreensTest has a private `start` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to an `opened` list, idles the main looper and returns the activity. Its `waitFor` loops up to 500 times, sleeping 20 ms and idling each round, then asserts the condition with the latest toast text in the message. `tearDown` walks `opened` backwards and pauses, stops and destroys each controller before clearing the stocktaking result table and the batch and merge preferences.

Other tests carry their own versions. ScanningCouponOrderActivityTest's `waitFor` spins for 5000 ms with no sleep and asserts nothing at the end, so a timeout falls through to whatever the next line does. It also has its own `opened` list next to a `MenuFromStart` instance whose `destroyAll` it already calls. WholesaleOrdersTest waits up to 10000 ms and does assert. TemplateCheckTest idles a fixed 100 rounds whether or not anything is pending. These are all the same idea, but they fail differently, and that makes a flaky run harder to read.

`MenuFromStart` already sits in the shared loginout test package and is already used for `entry` and `destroyAll`. So I'll put opening and waiting there rather than add a new base class. Tests don't all share a superclass, and WholesaleOrdersTest manages its main controller itself, so a static `waitFor` it can call without an instance fits better. Opening goes on the instance, because the instance owns the list that `destroyAll` tears down. The waiting helper should keep the strict behaviour, meaning it asserts and puts the latest toast in the failure message. The toast usually explains why a server call failed. I still need to check the shared method's bound against the loops it replaces.

In this file the change is mostly mechanical. `start` becomes `menus.open`, `waitFor` becomes `MenuFromStart.waitFor`, and the loop in `tearDown` becomes `menus.destroyAll()`, called before the database and preference cleanup as the old loop was. The `Robolectric`, `ActivityController`, `ArrayList` and `BooleanSupplier` imports go. `Looper` stays, because the test still idles directly after clicks. The test method still declares `throws Exception`, so it doesn't matter whether the shared wait throws a checked interruption. ScanningCouponOrderActivityTest loses its second list and its fully qualified field type. WholesaleOrdersTest drops its private wait. TemplateCheckTest reuses a drinks-check opener from TemplateCheckPopupsTest instead of idling blindly.

There are a few edge cases to respect. `CheckDataCollectActivity` is opened twice, first empty and then with the scheme. `StockAddActivity` finishes itself before teardown. The popups, PopIsCaseProductActivity, PopMultiCheckDataCollectActivity, SdkProductActivity and BatchAddSelectorActivity, are started from result intents, and none of them is destroyed by the test body. All of these have to be tracked by `open` and still be destroyed, including the finished one. `destroyAll` should go in reverse opening order, so children are torn down before MainActivity, as the old loop did. I need to confirm that in the shared helper. `open` must also idle the looper after setup, or the first `findViewById` on list-driven screens would see an empty adapter.

The tests themselves pin down the behaviour, and their assertions stay the same. The case product counts 3 through the quantity popup. The batch screen lists 2 batches and refuses OK with nothing chosen. Picking through BatchAddSelectorActivity brings the count for 3011 to 6. What I should check is that this test and the coupon, wholesale and template tests still pass with the shared helpers. A ScanningCouponOrderActivityTest wait that used to time out silently will now fail loudly, and if that happens I treat it as a real finding rather than loosen the helper.